Choosing an import format and pressing start runs the wrong importer. Picking KeePass runs the OI Safe importer, and the remaining choices are shifted the same way, so a user's file gets read by the wrong CSV parser. The result is a failed import or garbage records. Each format in the import screen should run its own importer, with the order users see left unchanged.

In ImportStartListener the click handler switches on what is probably the position of the selected import format. Position 1 builds an OiSafeImporter, 2 a SecretsImporter, 3 a SplashIdImporter and 4 a KeepassImporter. Each case sets the active task through ImportActivity.setActiveTask, calls setContext and executes importTask on selectedFilePath. The visible list probably goes KeePass, OI Safe, Secrets, SplashID after the first entry, so every index from 1 to 4 is off by one and KeePass lands at the end. The fix is to rotate the importers to match: KeePass at 1, OI Safe at 2, Secrets at 3, SplashID at 4. Case 0 and the shared steps in each case stay as they are.

I could reorder the format list resource to fit the switch instead, but that changes what users see, and the switch is the part that is wrong. Matching on a stable identifier would survive future reordering, but it is a larger change than this bug needs. I still need to check the array resource to confirm its order. A test should select each of positions 1 through 4 and check that the active task is the matching importer class.